The file share listing builds links whose sharepath query value is only HTML-escaped. For paths containing spaces, ampersands, plus signs, hash marks or non-ASCII characters, the link either breaks or opens the wrong share. Each link should open exactly the path it displays.

Both loops that list share directories, one joining with File.separator and one with "/", build an anchor whose href puts escapeHtml(path) after sharepath=. HTML escaping fits the visible link text, but it is the wrong encoding for a query parameter. A space stays raw. An ampersand turns into an entity the browser decodes back into a literal "&", which then splits the parameter. A "+" becomes a space when the server decodes it, and a "#" cuts the rest off as a fragment. So FileShare probably gets a truncated or altered path.

The fix is to URL-encode the value inside the href with UrlEncoder.encode and keep escapeHtml for the displayed text, in both loops. The output of URL encoding contains no quotes or angle brackets, so it is probably fine inside the attribute without HTML escaping as well. I still need to check that UrlEncoder is imported or in the same package. I also need to check that FileShare decodes sharepath exactly once, so that no double decoding happens. A test should list a path containing a space, "&", "+" and "#" and check that following the link resolves to the same path.